When a user adds comments on the all-comments page and returns to the article details, the comment count on the matching look item does not update correctly. The returned count and position should be read back reliably, so the list reflects the new comments.

In onActivityResult, for requestCode 1010 with resultCode 2007, the details screen reads two extras from the returned intent. These are the added comment count and the position of the look item. It reads them under CommentAllActivity.KEY_COMMENT_COUNT and KEY_POSITION, both defaulting to 0. If CommentAllActivity puts its result under different keys, both reads quietly fall back to 0. The count then never grows, or item 0 is touched instead of the right one. The fix is to read under the keys CommentAllActivity actually defines for its result, COMMENT_DISS_COUNT_KEY and CURR_INDEX_KEY. Keeping the defaults avoids crashes but hides mismatches, so the reader and writer must share the constants.

No other file changes. I still need to check that CommentAllActivity writes its result with exactly these constants and that the old KEY_ names are retired, so nothing depends on them. The null check on lookAdapter stays as it is. A test should return from the comment page with a non-zero count and a non-zero position, then assert that only that item's count grows by that amount.